When a network request fails on the study category screen, nothing tells the user. The error is either swallowed silently or only written to the log, so the screen just stays empty or stale. Failed loads should show the user a brief message with the error, as other list screens in the app should too.

In StudySecondActivity there are three request callbacks whose onError does nothing visible. The category-practice one only writes the message through WDYLog.i, and the other two have empty bodies. So a timeout or server error leaves the user looking at a screen that never fills, with no hint why. The same silent pattern shows up in many list activities and fragments, so I'm applying one consistent fix across them rather than something special here.

I'll put a call to MyApplication.getToastUtil().showMiddleToast at the top of each onError. That reuses the app's existing toast helper instead of adding a dialog or new error view. getMessage() can return null, so I pass it through String.valueOf, which avoids a null argument but means the user may see the word "null". I keep the existing log call and any page rollback where a callback has one. A test should check that each failing callback shows exactly one toast with the throwable's message, including a null one.